When ExpressionUtils rounds the floating-point noise out of numbers, it has no shared place to get the current arithmetic or to round a BigDecimal to a given number of decimals. Callers should be able to reach the shared arithmetic directly, so rounding stays consistent everywhere.

BigRealMath's companion object holds a shared Rounding2 as util, along with constants such as highContext, pi and euler. Today a caller that wants the active arithmetic has to go through util.getCurrentArithmetic() on its own. ExpressionUtils needs exactly that when it rounds numbers. Elsewhere, ExpressionHelper.isApproximate flags numbers with more than 8 decimals, and EditableNumber keeps a ComplexDouble beside a rounded value. So I am adding two companion entry points: getInstance(), which returns the current arithmetic, and roundScaled(value, scale), which hands off to that arithmetic's own roundScaled.

I delegate instead of writing a new BigDecimal setScale call in the companion. That way the rounding mode stays whatever the current arithmetic uses, and it is not tied to highContext's HALF_UP or to any other setting. Neither helper caches the arithmetic; each asks util every time, so a switch of arithmetic takes effect at once. A test should check that roundScaled matches getCurrentArithmetic().roundScaled for a noisy value such as one with trailing ...0000001 past 8 decimals. It should also check negative values and a scale of zero.